The JavaScript processor watchdog compares connection thread states against bare integers (0, 1, 2). Each use leans on a nearby comment to explain what the number means. The constant that controls how often a fresh connection thread is started is also misspelled "INTERNAL" where "INTERVAL" is meant. This makes the rotation and cleanup logic harder to read and easy to break if the state values ever change. I want the watchdog to refer to connection states by name and to spell the rotation interval correctly, matching the agent controller watchdog. Behaviour must stay exactly the same.

Right now the watchdog's run loop goes through the connection thread set. It treats any thread whose getConnectionState() returns 2 as lost, and interrupts and collects it if it is still alive. A counting helper adds up threads that are alive and in state 0 or 1. Another helper gathers alive threads in state 1. All of these read as magic numbers, and only the "state 2 = connection lost" style comments carry the meaning. Separately, CONNECTION_THREADS_CREATE_INTERNAL_SECONDS, set to 30 * 60, gates rotation: when lastStartElapsedSeconds reaches it or goes past it, a new daemon JavaScriptProcessorConnectionThread is started. "Internal" is plainly a typo for "interval".

My plan is to compare against named constants on JavaScriptProcessorConnectionThread: CONNECTION_STATE_TRY_CONNECTING, CONNECTION_STATE_CONNECTED and CONNECTION_STATE_CONNECTION_LOST. The agent controller watchdog is moving to the same CONNECTION_STATE_ prefix, with its javadoc corrected from CONNECTIONSTATE_* to CONNECTION_STATE_*, so both watchdogs will read alike. I could keep the literals and lean on the comments, or add a local enum in the watchdog. Either would duplicate knowledge the connection thread owns. The connection thread is where the state value is set, so the names belong there. I still need to check that JavaScriptProcessorConnectionThread declares those constants with the values 0, 1 and 2, public or at least visible from the watchdog. I also need to check that the thread itself uses them when it sets its state, or the names could drift from the real values.

The rename of the interval constant is private to this class. I also update the comment that names it. Its value, and the >= comparison on truncated whole seconds, stay as they are. A thread at 1799 elapsed seconds still does not trigger rotation, and one at 1800 does. The existing "state N = ..." comments can stay; they are now redundant but harmless. The max-lifespan constant does not change. I will search the project for any other users of the old constant name or of raw state integers against these thread classes.

Nothing should change in behaviour, so tests should pin down that equivalence. A thread reporting the lost state is still interrupted and removed. Threads that are connecting or connected are both counted. Only connected, alive threads are returned by the connected-list helper. Rotation fires at exactly the interval boundary and not one second before it. If feasible, a test should also assert that the constants hold 0, 1 and 2, so any future renumbering is deliberate.